In EventInfo.parseHashtags, the two accumulator variables are named finalString and finalString2. Those names say nothing about which hashtag list each one builds. They should be renamed so a reader can tell the Twitter string from the Instagram string at a glance. The behavior stays exactly the same.

Right now parseHashtags builds two strings. It walks getTw_hashtags and appends each tag plus ';', keeping any '#', and stores the result through setTw_hashtags_string. Then it walks getIns_hashtags, appends each tag plus ';' with every '#' stripped, and stores that through setIns_hashtags_string. The accumulators are finalString and finalString2, so it's easy to mix them up, for example by passing the wrong one to a setter. I'll rename them twHashtagsString and insHashtagsString so each matches its source list and its setter. I'm deliberately leaving the string concatenation, the replace call and the comments as they are. Swapping in a StringBuilder or a join would be a separate behavioral review, and this is only a naming cleanup.

The same kind of cleanup is happening elsewhere, such as the final2 parameter in AnalyticsTracker. Nothing outside this method refers to these locals. Any test should keep pinning the outputs the comments describe: ["#a","b"] gives "#a;b;", ["#a","b#c"] gives "a;bc;", and an empty list gives "".